The service-running check in DisplayUtil has grown a stack of defensive guards around a simple loop, which makes a small helper harder to read. It should go back to one compact loop over the running services that matches on class name.

Right now isServiceRunning returns false early if the ActivityManager or className is null. It also returns false if getRunningServices(Integer.MAX_VALUE) gives back null, and it skips entries whose info.service is null before comparing getClassName(). I want the method to iterate the result of getRunningServices directly and compare className.equals(info.service.getClassName()), returning true on a match. Once the local list variable is gone, the java.util.List import is unused, so it goes too.

Without those guards, a null manager, a null className, a null services list or a null service entry would throw instead of quietly returning false. That is a real behaviour change, not just tidying, so the call sites still need a look to see what they pass in. A test should pin down two things: it returns true when a service with the exact class name is running, and false when none is.